The tracking screen's code carries leftover clutter. It stores a bitmap in a temporary only to return it, keeps an Application local that is never read, casts values that already have the needed type, and casts a view to Button just to attach a click listener. These produce lint and compiler warnings and make the code harder to read. The aim is to remove them with no change in behaviour. The sibling history and monitoring screens should get the same cleanup.

The marker-bitmap helper measures, lays out and builds the drawing cache of a view. It then puts getDrawingCache() into a local named bitmap and returns that local. Returning the call directly gives the same result. In the showDW lookup, the code fetches app from getApplication() and never uses it, because the device array is reached through the static Application.getDeviceArray(). I can drop that local. The (JSONObject) cast on getJSONObject(i) does nothing, since the method already returns a JSONObject. For btnTrackNavi, setOnClickListener is defined on View, so findViewById's result does not need a cast to Button. None of this touches the login-type branch, the selected-device id comparison, or what happens when no entry matches. In that case showDw stays 0.

I considered changing the lookup to use the app instance. I prefer the static call, because it is already what the loop reads, and the other screens are moving to it as well. DeviceHistory is switching from instance calls to the static one. MonitoringG and DeviceHistoryViewG drop their unused Application locals the same way. DeviceHistoryViewG also loses its Application import, because nothing there refers to it anymore. This screen uses the class statically, so its import probably stays. There is no new logic here, so I don't plan a new test. A build that compiles cleanly, plus a quick check that the navi button and the markers still work, should be enough.